Our trusted-CA index can't be handed to OkHttp, which expects its own trust-root lookup type when it cleans and verifies certificate chains. The class implements only a project-local issuer-source interface, so it can't be plugged into OkHttp's chain building. It also does its null checks through a helper type whose origin is unclear, rather than the standard Kotlin runtime. We want the index to work directly as OkHttp's trust-root lookup, with parameter checks that behave the usual Kotlin way, so it fits the library's certificate handling as is.

Right now CaCertificateIndex builds an insertion-ordered map from each CA's subject principal to an ordered set of certificates, so duplicates collapse and candidates keep the caller's order. It exposes the lookup as findIssuer through the CaIssuerSource interface. Its null checks go through an Intrinsics from a package named id, which takes the parameter name first and the value second. CaIssuerSource is what blocks the index from being passed where OkHttp wants an okhttp3.internal.tls.TrustRootIndex, because that interface declares findByIssuerAndSignature.

I'll switch the class to implement TrustRootIndex directly and rename the lookup to findByIssuerAndSignature, keeping the body as it is. Keeping CaIssuerSource and writing an adapter would also work, but it adds a wrapper for no gain, since the lookup already matches what OkHttp needs. For the checks I'll use kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so every call has to have its arguments swapped. That isn't a blind rename: with the old order these calls wouldn't compile, since an array or certificate can't be passed where a String is expected. The sibling SuppressedExceptionStrategy gets the same import switch.

Any callers of findIssuer or uses of CaIssuerSource still need a look and must move to the new name. The "// CaIssuerSource" comment above the method should probably read TrustRootIndex now. Tests should check that the lookup returns the issuer for a certificate signed by an indexed CA, and that several CAs sharing one subject are all kept and tried in constructor order. They should also check that a missing issuer gives no match (probably null) and that null arguments throw with the right parameter name.